When an audio upload starts but there is nothing to send, it never reports that it has finished. The sync status stays stuck, so the next upload cannot start. Going offline mid-upload has a similar effect: the records not yet sent are never counted, so completion is never reached. Shutting down does not stop upload work that is already running, and its results can still arrive afterwards. A listener that adds or removes listeners while being notified also changes the set being looped over. Every upload should end in a definite state, whether it had zero, some or all records fail, and shutdown should really stop it.

When a sync is requested, the manager launches `syncJob`. That job queries the repository on IO and then hands the records to a second `scope.launch`. That launch counts `expectCount = records.size` and uploads each record. Completion depends on `checkSyncCompletion(successfulRecords, recordFailed, expectCount)`, which probably compares both lists against the expected count. With an empty list the loop never runs, no callback fires, and nothing calls the completion check. The status therefore never reaches FINISH. So when `expectCount` is zero, I call the completion check right away. The empty loop then falls through harmlessly. I also set `syncStatus` to WAITING before launching `syncJob`, so a sync shows as pending from the moment it is requested rather than only after the IO query comes back.

In the offline branch the code already calls the completion check and returns. The records from the current one to the end are never added anywhere, so the counts fall short of `expectCount`. I am switching the loop to `withIndex()` and adding `records.subList(index, records.size)` to `recordFailed` before the check. The current record is included because it has not been dispatched. Earlier records were already sent or already counted as failed, so nothing is counted twice.

Each upload runs in `async(Dispatchers.IO + Job())`. The fresh `Job()` detaches it from its parent, so cancelling has no effect on it. It blocks on `resultQueue.take()` and then calls `onSuccess` or `onFailed` no matter what. I am dropping the extra `Job()` so the upload stays a child, and I am running the callback inside `withContext(Dispatchers.Main)`. The blocking take will not be interrupted, but the switch to Main is a cancellation point. After shutdown the callback will therefore not run. Running the callbacks on Main probably also keeps updates to the shared lists and listener notifications on one thread; I still need to confirm how those callbacks touch state.

In `shutdown`, `syncJob?.cancel()` only reaches the query job. The upload launch was started on `scope` directly, so it survives. I am adding `scope.coroutineContext.cancelChildren()` rather than cancelling the scope itself. That way the singleton can still launch new syncs after `resetStatus()`. Separately, `notifyListeners` iterates the live `listeners` set, so a listener that subscribes or unsubscribes in its callback changes the set mid-loop. Iterating over `toList()` avoids that.

The test that matters is the user-visible one. Load the service, shut down the manager, clear the local cache so nothing is queued, then wait until `uploadStatusInfo.syncStatus` is FINISH. That proves an empty upload completes and frees the way for the next one. It would also be worth checking that going offline partway through counts the remaining records as failed, and that shutdown leaves no late success or failure callbacks.